The family new-member screen has nothing to show when the first page of the member list comes back empty. There is an empty-state view in the layout, but the screen's view binding gives callers no handle to it, so the activity cannot toggle it without a manual lookup. Users are left with a blank list and no message. The binding should expose the empty-state container, so the screen can show it when the first page is empty and hide it when there are results.

Today ActivityFamilyNewMemberBinding stores the root, the title text, the divider, the input container and edit text, the search cancel text, the refresh views, the recycler and the top bar as public fields. It receives listRefreshBaseRefresh without storing it. bind() looks each one up by id and, on the first one missing, breaks out of the missingId block to report the full resource name. The layout's empty-state container, under the id empty_ll, is never looked up, so no field reaches it.

I plan to add a public, non-null ConstraintLayout field, emptyContent, and resolve it in bind() the same way as the others. That means adding empty_ll to MineViewIds next to the other ids, calling findChildViewById on the root, and breaking to missingId when the lookup returns null. The new parameter goes last in the private constructor and in the single call to it, which keeps the existing argument order. Making the view required follows how every other view is handled here. It also means a layout without empty_ll now fails at bind() with the resource-name message instead of with a null field later on. Before relying on that, I still need to confirm that every variant of this layout declares the id, and that the view really is a ConstraintLayout, because a wrong type would give a ClassCastException at the assignment.

A test should inflate the layout and check that bind() returns a non-null emptyContent whose id is empty_ll. It should also check that removing that view makes bind() fail with a message naming the id.